AccountProviderConfig imports and uses the gRPC tracer factory under its `$`-qualified name, `ManagedChannelImpl$1ChannelCallTracerFactory`. Other files that use the same type are moving to the plain name `ManagedChannelImpl1ChannelCallTracerFactory`. This class should refer to the type the same way so the module stays consistent and compiles.

Right now AccountProviderConfig imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory`. It uses that type for the public final provider field and for the second constructor parameter. Several files that reference the same factory are switching to `ManagedChannelImpl1ChannelCallTracerFactory`. If this class keeps the old spelling, the constructor's parameter type won't match what those callers pass in. The `$`-style name is also unclear as a source-level reference. So I only change the import, the field's type and the constructor parameter's type to the plain name.

I deliberately keep the long field name `provider$ar$class_merging$2a5e42ba_0$ar$class_merging$ar$class_merging$ar$class_merging` as it is. Other code probably reads it by that exact name, and renaming it would spread the change further. Elsewhere the member `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider` is also kept even though the type it is read through is renamed, which fits the same rule: types change, member names don't. I still need to look at the remaining users of AccountProviderConfig and of the factory type. The main check is that everything compiles, and that a config built with a factory returns that same instance from the field, with `type` stored unchanged.